On the reset-password screen, tapping "get code" with a badly formed phone number still sends the SendMessage request. Only after the server answers does the user see "number wrong, SMS not sent". A malformed number should be rejected at once, with no request made.

Right now hqCode in Dbzmima_Activity only checks that the user field is not empty. It then builds the SendMessage URL with Type 2 and calls IRequest.get, which shows a "发送中" progress. checkMobileNumber runs only inside requestSuccess. So an invalid number always costs a network round trip, and the server may or may not have acted on it before the error toast shows. The existing comment there even says the 11-digit check runs only once the server has answered.

I'll move the check in front of the request. When checkMobileNumber fails, I show the same "手机号码错误,短信未发出" toast and return before any URL is built. The check inside requestSuccess stays as it is. It now always passes, so I'll update its comment to say so. I'll apply the same early check in RegisterActivity.hqCode, in registration, and in Dblogin_Activity so the screens behave the same way. A test should confirm that an invalid non-empty number makes no request and shows the toast, that an empty field still skips everything, and that a valid number still sends.